Several Robolectric test classes for the photo editor each keep their own private copies of the same pixel helpers. They read the bitmap an ImageView shows, compute a mean channel difference between two bitmaps, and dump a bitmap's pixels. Some also repeat the same steps to draw a view into a bitmap or to pick a photo through a home-screen tile. The copies drift and clutter every test. These helpers should live once in the shared test photo utilities, so any test can compare what the screen shows in the same way and pick a photo through a tile in one call.

The shared TestPhotos class currently knows how to make synthetic portraits, save them and answer a picker with one via `pick`. It offers nothing for inspecting results. So SmothenActivityTest and EffectFxMainTest each define private `shown`, `difference` and `pixels` methods with identical bodies. The creative editor test probably has similar drawing code, since it imports Canvas and a BooleanSupplier it will no longer need. I want one public copy of each in TestPhotos: `shownBitmap`, `meanChannelDifference` and `pixels`. I'm giving the first two more descriptive names, because as public statics they are read without the test's context. The callers switch to the qualified calls, and their Color, BitmapDrawable and Canvas imports go where they become unused. The offline and permission setup is moving to TestHost in the same spirit, but that belongs to the other files.

I'm also adding `screenCapture`, which draws a view into an ARGB_8888 bitmap of its current width and height. That only works after layout, because a zero size would make `createBitmap` throw. `pickThroughTile` performs the click on the tile, answers the picker through the existing `pick`, idles the main looper and returns the home's next started activity. It can return null if nothing was launched, and callers should assert on that. The helpers take the home and the tile as parameters rather than looking up ids, so TestPhotos stays independent of particular screens.

`meanChannelDifference` assumes same-size bitmaps and ignores alpha, as the originals did. I'm keeping that behaviour exactly, because the existing thresholds depend on it: zero difference for the identity filter, above 3 for the other filters, above 0.5 for smoothing. Those assertions, unchanged after the move, are the check that the shared versions behave like the private ones.